The refresh response in RefreshTokenUseCase names its fields userName and loginInfo, yet they hold the server's log level and API dialog info. Callers are misled and need a comment to explain it. The fields should be named for what they carry.

Today RefreshResponse has two fields, userName and loginInfo. The success path builds it from response.logLevel and response.apiDialogInfo. So userName carries a log level, and loginInfo carries a generic API dialog, not login data. An inline comment in that emit function exists only to admit the mismatch. The fix is a rename to logLevel and dialog. That matches the source fields and the naming now used in AccountInfoResponse. Once the names speak for themselves, the comment can go. The alternative is to keep the old names and expand the comment, which keeps the trap for every caller.

The constructor stays positional and its order does not change, so the emit call needs no edit. Field types also stay the same. Any code that reads .userName or .loginInfo from a refresh response must switch to the new names; I still need to search the project for those. A test should check that logLevel and dialog on the emitted response equal the upload response's logLevel and apiDialogInfo, including the null cases.